The method in TrackBarHelper that shows a toast and sets up the seek bars for the selected effect switches on bare integers: 0, 1, 2, 5, 6, 7, 9 through 15, 17 through 47, 49, 86, 87 and 96. Other classes, such as Auxiliar, switch on the same effect codes. No reader can tell which effect a number stands for without looking it up, and a renumbering would have to be tracked down in every switch by hand. Each case should name its effect through the project's shared effect-code definitions. Behaviour must stay exactly the same.

Right now the method calls UnSetT2() before the switch on codeNum. Each case then shows a toast with the effect's string resource. A few cases do more. For 5 (bw), 6 (wb), 9 (brightness/contrast), 10 (brightness) and 11 (contrast) it calls SetT1() and sets the seek bar labels. For 9 the top bar gets the brightness label and the bottom bar gets the contrast label. Any other value falls through to `default: break`. The only thing tying each number to its effect is the string resource inside the case. So a reader has to look at R.string.tview_* to learn that 42 is "threshcanal" or that 86 is "little circles".

The real trouble is that these numbers are a shared vocabulary. Auxiliar switches on the same codes to pick drawables, for example 17 and 96 for hearts and 97 to 106 for the Christmas and Valentine images. That work is moving to named constants on a Constants class. If this helper keeps raw literals, the two places can drift apart without any warning. I want every case label here to be a Constants.CODE* name: CODEORIGINAL, CODEGRAY, CODEBW, CODEBRILLOCONTRASTE, CODEFLIP0 to CODEFLIP6, CODEHSV0 to CODEHSV2, CODE_LITTLE_STARS, CODE_LITTLE_HEARTS, and the rest. The Constants names should be the same ones Auxiliar uses, so CODELOVE and CODE_LITTLE_HEARTS mean the same thing in both files.

I could map codes to toast strings with a lookup table, or use an enum. That would shrink the switch a lot. But the bw, wb and brightness/contrast cases carry extra seek-bar setup, so a plain table would not cover them. A switch to an enum would also touch every caller that passes an int codeNum. Swapping the literals for named constants keeps the control flow and every call site as they are. It also lines up with what is happening in Auxiliar.

Java only accepts compile-time constants as case labels. Each Constants entry therefore has to be a static final int with a constant initializer, or this will not compile. Each constant must also keep the exact number it replaces. Two details need care. CODEFLIP0 stands for 29, not 22, and CODE_LITTLE_STARS stands for 49 while the other "little" ones are 86, 87 and 96. If two constants ever shared a value, the compiler would reject the switch for duplicate labels. That is a useful guard, but it only protects within one switch. The unused values 3, 4, 8, 16 and 48 have no case here, so they still land in default. I will not add cases for them.

Anything else in the project that passes or compares these codes by literal probably wants the same treatment. The callers that set codeNum are one example, and so are the other branches of Auxiliar. I still need to look at those. The Constants class itself needs entries for every name used here, with values checked against the literals they replace. The code inside each case stays the same, including the stray `;break;` forms. I will not tidy those up here.

A test should pin down the mapping. Each Constants value should equal its old number, and for each code the helper should still show the same string resource. Codes 5, 6, 9, 10 and 11 should still call SetT1() and set the same seek bar labels. An unknown code, such as 3, should still do nothing beyond UnSetT2().